The code in RealNumber's power method that raises a real base to a complex or pure-imaginary exponent is hard to read. The local variables have misleading names. The variable named "real" actually holds the magnitude of the result, not a real part. The names "csin" and "sinc" hold the cosine and sine of the angle, but "csin" reads like "sin" and "sinc" suggests the sinc function. Anyone checking this formula against the math can easily mix them up. Please rename these locals so they match what they represent. The results must stay exactly the same.

In both the ComplexNumber branch (type checked via the cast to ComplexNumber) and the p.type == '8' branch of power, the code follows the same pattern. It computes a magnitude, then an angle called arg. It takes arg.cosR() and arg.sinR() and snaps values within SIG_DIG_ROUND_TO_ZERO of zero to MyInteger.ZERO. It then builds a ComplexNumber from magnitude times cosine and magnitude times sine, and calls checkSize(). The magnitude is |x|^c * e^(-arg*d) in the complex case and e^(-arg*d) in the imaginary case. Both are stored in a variable called "real". The cosine lands in "csin" and the sine in "sinc".

The problem is naming, not behavior. "real" suggests the real part of the answer, but the real part is real.multiply(csin). "csin" and "sinc" look like swapped or mangled spellings of each other. "sinc" also collides with the well-known sinc function. With names like these, a reviewer checking the comment formula (cos t + i sin t) against the constructor arguments has to trace each assignment. A genuine swap of cosine and sine would be easy to miss.

I'll rename "real" to "modulus", "csin" to "cosArg" and "sinc" to "sinArg" in both branches. I considered pulling the snap-to-zero and the construction into a shared helper, since the two branches duplicate it. I'm not doing that here, because a purely mechanical rename is trivially verifiable and keeps this change behavior-neutral. A refactor can come later once the names are clear. I'll keep "arg" as is, even though the comment uses "arg" for the base's argument (0 or pi) and calls the angle t. It does overlap with argR(), but in context it still reads correctly.

There is nothing else to update. These are method locals, so no callers or other files reference them. I have to be careful that every occurrence in each branch is renamed consistently: both sides of the two comparisons in each zero-snap condition, the reassignment to MyInteger.ZERO, and both constructor arguments. If one spot were missed the code would not compile, so the compiler catches any slip. The existing comment about snapping values within 1e-14 of zero still applies unchanged.

For tests, results should be identical before and after. Worth pinning down are a negative real base raised to a complex exponent, a positive base raised to a pure imaginary exponent, and a case where the angle makes the cosine or sine tiny, so that a component comes out exactly zero. The tests should confirm that the real part corresponds to the cosine term and the imaginary part to the sine term.